Several model tests pass null or a default enum value to setters, so they never show that a real choice is stored or copied. In the dataset test, the sort field is created with no order. It should use an explicit order, and the test should check that the order is kept.

Right now the dataset test builds a SortFieldImpl for "amount" with a null order. It checks that the same group and sort-field objects come back from getGroups and getSortFields, and that removing them leaves both lists empty. A test like that would still pass if the order were dropped or always read as null, so it says nothing about order handling. The other model tests have the same weakness, passing null or likely-default enums such as LEFT/TOP to setters. I plan to switch those to values that differ from the defaults (ChartType.BAR, BarbecueBarcodeTypes.CODE128, Calculation.SUM, BreakType.COLUMN) and assert them.

Here I'll construct the sort with ISortField.SortOrder.DESCENDING. I pick DESCENDING because ascending is probably the default, and a stored default proves little. I'll keep the assertSame check and add an assertEquals on getOrder() of the first sort field, then leave the removal and emptiness checks as they are. ISortField is probably already imported, but that needs a look.